Saving a job and company from the edit-profile Profession screen does not work end to end. The server ends up with the data under a different field than the app reads back, so the Profession row on the edit-profile page never shows what was saved. Reloading the user afterwards may also be affected. After saving, the job and company (trimmed) should be stored where the rest of the app expects them. The Profession row should read "Designer, Studio" for that input, and the user's profile page should still load. Submitting with both fields empty must stay impossible.

The current test hosts `ProfessionFragment` on its own inside a bare `FragmentActivity`. It fills the job and company fields, taps submit, and waits until the fake server's stored user has a `works` entry in `extra`. It then checks that `job` and `company` are trimmed. That confirms something reached the server, but it locks in the field name the fragment happens to send. It also never looks at what the user sees after saving. So a save that lands under the wrong key passes while the Profession row on the edit-profile screen stays stale.

The likely cause is a mismatch in naming. The save request probably serializes the object as `works`, while the user model and the rest of the app read it back as `work`. The server keeps whatever it receives. When the user info is fetched again, nothing under `work` has changed, so the Profession row keeps showing its old value. I want the outgoing field to be `work`. I also want the row to refresh from what the server answers, not from the local text fields. I could make the read side accept both names, but that would hide the inconsistency rather than fix it. The key the model reads is the one the rest of the app already uses. I still need to check the request model and whatever updates the cached user after the save, to confirm where the name comes from and that the row is bound to the refreshed value.

Some cases have to keep working. Leading and trailing spaces must still be trimmed ("  Studio  " becomes "Studio"). The submit button must stay disabled while both fields are empty. The row's text joins job and company as "Designer, Studio", so whatever formats that value has to handle the saved object. Reloading the user must not fail to parse the object now stored under `work`. That is why I want an explicit check that the profile still loads.

For the test, I'll drive the real flow. It will launch `UserProfileSettingActivity`, wait for the `professionAction` row, click it, and wait until a `ProfessionFragment` with a view appears in the activity's fragment manager. That activity depends on routing and on the current user, so the signed-in setup has to wait until `initedRouteMap` is true and `UserContext.requireContext.userInfoFlow()` has a value. I'll give that readiness wait 10 seconds.

The test will then assert that the server's `extra` has `work` with the trimmed job and company. It will wait for the row, cast as `ActionCell`, to show "Designer, Studio" in `actionValue`. Finally it will call `loadUserInfo` for the signed-in user on a `HomeUserProfileViewModel` from the activity, wait until `loadState` is set and no longer `LOADING`, and expect `SUCCESS`. That pins down the stored key, the text the user sees, and that the saved data doesn't break loading the user.